In the settings screen, the local for the second delay seekbar is named autocameraDelay1. It reads like the first delay's control, though it is bound to delay_seconds_2 and the second preference. That misleads readers. The name should match the second delay it drives.

Right now the settings activity wires two delay seekbars. The first is autocameraDelay, tied to delay_1_current_progress. The second is held in autocameraDelay1, yet it looks up R.id.delay_seconds_2, reads preferences_delay_seconds_2 with a default of 5, and feeds delay_2_tv. The trailing "1" looks like it means the first delay, when it really means "the one after autocameraDelay". Someone editing this could easily mix the two up. Renaming it autocameraDelay2 lines the name up with the view id, the preference key and the label it fills.

This is a pure rename of a local variable. Every use sits in this block: the setProgress call, the listener registration and the text for delay_2_tv. So behaviour does not change. I keep autocameraDelay for the first bar rather than renaming both, to keep the edit small. The same naming cleanup applies in the effect activities and the tips dialog. No new test is needed. The existing behaviour, where each label shows its own bar's stored progress, should stay as it is.